In the material allocation import helper, the map from accounting organization to cost object IDs is named `accountOrgIds`. That name suggests a plain collection of organization IDs, and it nearly matches the loop variable `accountOrgId` used right beside it. The code is easy to misread. The map should have a name that says what it holds, keyed by org with cost object ID sets as values, with behaviour unchanged.

The current code queries `cad_costobject` and groups the results into a `Map<Long, Set<Long>>` keyed by the `org` field, where each value collects cost object `id`s. It then passes the map's key set to `getCostaccount` to load costing schemes. Later it iterates `orgCostAccountMap` and, for each `accountOrgId`, looks up that org's cost object set to pass into `matAllocImport`. The trouble is only the name. `accountOrgIds` reads as "account org IDs", yet the values are cost object IDs. In the loop, `accountOrgIds.get(accountOrgId)` looks almost tautological, so a reader could easily mistake what reaches `matAllocImport`.

I'm renaming the map to `orgCostObjectIds` so the name states both the key and the value. I'm leaving the loop variable `accountOrgId` alone, since it really is an organization ID, and after the rename the two no longer collide. The inline comment already describes the map correctly, so it stays. The rename touches every use of the map inside this method: its declaration, the `forEach` population, the `getCostaccount` call and the lookup in the loop. Nothing outside is affected because it is a local variable. I'm making a similar clarifying rename in `CostRealtimeCalcBuilder` at the same time. No new test is needed beyond confirming that the import still counts successes the same way.